The rubric test that opens Sports from the More menu only checks that Archery's book button is visible. It never checks that the button shows the right word, so a blank or wrong label would still pass. It should also confirm that the button reads the localized "book" call to action.

Right now `aRubricBlocksHeartPutsItsActivityOnTheWishList` finds the Archery `BlockCustomView` in the rubric's recycler view. It asserts `archery.button.isShown`, then taps the heart and waits for the wish list on the server. A visible button with empty or wrong text would satisfy that check. I want the test to pin the button's label as well.

I'll compare `archery.button.text` with `R.string.cta_book`, resolved through `archery.context.getString`. Using the resource rather than a hard-coded English word keeps the check valid under whatever locale the device runs. I need imports for `R` and `assertEquals`. The new assertion goes right after the visibility check, before the heart is clicked, so it checks the block as first rendered. I'm assuming the block sets the book label from `cta_book`, which is probably true but worth a glance in the block code. I'll also update the doc comment so it says the button is checked "with its word".